The exchange screen's code has a few confusing names that make it harder to read and review. The goods model calls its cost field "prize" when it means the price, and the WeChat bind flow uses names like URL1/URL2, an int called strGender, and a local with a member-style "m" prefix. I'd like these renamed to say what they hold, with no change in behaviour. The balance check, the WeChat token and user-info requests, the bind parameters and the invite-code copy should all work exactly as they do now.

The activity holds a private inner class Goods with fields icon, prize, type and id, and two constructors that take a "prize" argument. The field holds what an item costs. checkInfo compares it against the user's balance with (float) (info.mBalance / 100) < goods.prize and shows "零钱不足" when the balance falls short. "Prize" reads like a reward rather than a cost, which misleads anyone reading that comparison, so I'll rename the field and both constructor parameters to price. Goods is private to this activity, so the rename stays inside this file. I still need to check the places that build the goods list and any other reads of the field, though probably they only go through the constructors positionally.

authenticateAndBind builds two WeChat URLs, named URL1 and URL2. The first is the OAuth access-token endpoint built from the app id, secret and code. The second is the userinfo endpoint built from the token and openid. Upper-case names suggest constants, but these are locals assembled at run time, and the numbers say nothing about what each one is for. I'll call them tokenUrl and userInfoUrl, and update the StringRequest and UTF8StringRequest constructions that use them. tokenUrl has to stay final because the anonymous Runnable captures it. userInfoUrl is declared inside run() and keeps its final modifier anyway.

In the same method the gender comes from JSONUtil.getInt(infoJson, "sex") into an int named strGender. The str prefix is wrong for an int, and it invites someone to treat the value as a string later. I'll rename it to gender. The one place it is passed on is the gender argument of FvcRequestUtils.getBindWechatParams, so that call updates too. Its type and position in the argument list don't change, so the bind parameters come out the same. I'll leave the other str-prefixed locals alone, because they really are strings and renaming them adds churn for no gain.

In the invite-code click handler, the ClipData local is called mClipData. The m prefix is this codebase's convention for members (for example mHandler, mBalance), so on a method local it suggests a field that doesn't exist. I'll rename it to clipData. It is used only in the next line, where it is passed to setPrimaryClip. I'm not touching member names like info.mBalance, since those follow the convention correctly and are probably used elsewhere.

I'm keeping this a pure rename. The balance check still divides mBalance by 100 in integer arithmetic before the float cast, which truncates. That may be worth a separate look, but changing it here would mix a behaviour change into a readability change and make the review harder. The same goes for the placeholder app id and secret and the order of the checks in checkInfo. None of those move.

There is no new logic to test, so the goal is to show nothing changed. The project must compile, because any missed reference to prize or the old locals fails the build. On a device, buying an item with too little balance should still show the short-balance toast, an out-of-stock item should still show "商品缺货", and binding WeChat should still send the same token request, user-info request and bind parameters, gender included. Tapping the invite-code button should still copy the tag's value and show the copied toast.